The seed configuration now gives the main screen a mall tab as its second bottom tab, so the order list is third and "mine" is fourth. The mall page needs to actually render its modules rather than staying empty. The order-list test still taps the old index and will land on the wrong tab.

Today OrderListJobTest waits until the bottom bar has more than one child and then taps index 1, assuming orders is the second tab. With the seed's tabs now being Home, Mall, Orders and Mine, index 1 is the mall, so the test would never find the "Noodle Bar" row. The tab bar is probably filled asynchronously from the backend. Waiting for "more than one child" could therefore pass on a partially built bar. I'll wait for exactly four children and then tap index 2. That keeps the test from racing the bar's build-up and pins down the layout it expects.

The same shift affects the other tab-driven tests. FavouriteJobTest and AccountJobTest move from index 2 to 3 for the mine tab. StartTest checks the tab labels before tapping orders and then mine. A new mall test locates its tab by its "商城" label.